The shader link and compile status checks compare the queried GL status against a bare zero. That hides what the comparison means and reads like a magic number. The checks should state their intent in GL terms, so readers see that they are testing for failure, and behaviour must not change.

Right now the link check reads the program's GL_LINK_STATUS with glGetProgramiv into a one-int stack buffer, and the compile check reads GL_COMPILE_STATUS with glGetShaderiv the same way. Each then compares status.get(0) against the literal 0. On failure, the link path throws a RuntimeException with the program info log. The compile path fetches the shader info log and deletes the shader before reporting. The logic is correct, but the literal 0 hides that this is the boolean GL_FALSE the spec returns.

I'll compare against GL20.GL_FALSE in both places. That constant is zero, so which branch is taken does not change. I'm keeping the "equals false" form rather than flipping to "not equals GL_TRUE". Flipping would change the meaning for any unexpected nonzero value, and this fix is only about readability. I'll leave the error paths and messages alone. The existing behaviour should pin this down: a deliberately broken shader still throws, and a valid one still links.